The per-vertex class used by the renderers has unreadable field names such as ___49, ˏ, ː and ˎ, and the class itself is called jb. Every renderer that clips or warps faces has to read or write these fields, including RandomWarpRenderer, the base renderer x, AnimatedBillboard and the projection matrix class nc. This makes it hard to tell the clip code, the screen coordinates and the rotated depth apart. The vertex type and its fields should have descriptive names, with rendering behaviour left exactly as it is.

Right now RandomWarpRenderer's loop projects each face's three vertices through scratchBuffer. It then ANDs the three ___49 codes and skips the face when the result is nonzero, because all three vertices then lie beyond the same edge. It ORs the codes and sends the face to m.Ĩ.ù for clipping when any bit is set. After that, each vertex for which ǩ returns true is passed to warpVertex with ˏ/256, ː/256 and ˎ.z. Those fields are the clip code, the screen x and y, and the rotated vector. The names say none of that, so the comments carry all the meaning.

I am renaming the type to Vertex and giving its fields meaningful names. The vertex stays a plain data holder and I add no accessors. The renderers use the fields directly in hot loops, and AnimatedBillboard and the tests assign screenX, screenY and depth themselves. Renaming in place is therefore the smallest change that keeps call sites readable. In this file I only swap ___49 for outcode, ˏ/ː for screenX/screenY, and ˎ for rotated. The division by 256.0f, the AND/OR tests and the ǩ guard stay the same. Because ǩ shares transformStamp with the transform paths, the warp still runs only for vertices that neither ǩ nor those transform paths has already handled in this version.

Every user of jb has to move together: x's clipping and drawFaceHandles, AnimatedBillboard, nc's ǩ and its stamps, and TriangleRendererTest. Any other file that still references jb or the old field names probably needs the same edit, and a project-wide search should confirm that. The rename should not change behaviour. Existing tests such as TriangleRendererTest, updated to build a Vertex and set screenX and screenY, should keep passing.